In the unlock popup, tapping a type 11 row does nothing useful. Its illustrate icon already shows the explanatory dialog, but the row itself should open the save-combination dialog for the repaired picture. Without it, users have no way to save the combination from that row.

The UnlockPop constructor stores the activity, the RepairedPIC, selectType and selectedIndex. It builds only popupDialog, a SeedDialog made from illustrateTitle and illustrateHint, which the illustrate icon on a type 11 row shows. No dialog exists for the row body, so there is nothing for a tap on it to open. I plan to construct a ModelResultantDialog in the constructor and assign it to resultDialog. I pass it the activity, the pic, and a CloneListener with an empty onClone for now. Building it next to popupDialog keeps both dialogs ready before any click happens, and it is the same pattern the class already uses. Creating it lazily on the first click would also work, but it would break that consistency.

I also need to check that resultDialog is declared as a field and that the type 11 row's click handler actually shows it. I also want to confirm that ModelResultantDialog copes with a pic that is not yet fully populated, and I should update the constructor Javadoc to describe the row's behavior. A test should confirm that a type 11 row click opens the result dialog with the given pic, and that the icon click still opens the seed dialog.